In the user-data clearing logic, the delete of position-user links builds two subqueries on positions. One is named for its role (`notBuilder`). The other has the generic name `builder2`, which makes the NOT IN / IN pairing harder to read and review. I want the names to state what each subquery does, with no change in behavior.

Today the method builds `notBuilder`, which selects positionId for positions whose org_id is IN "parent". It also builds `builder2`, which selects positionId for positions whose org_id is IN "orgIds". The DeleteBuilder on positionUser then deletes rows whose position_id is NOT IN the first subquery and IN the second. Nothing is broken. The trouble is that `builder2` tells the reader nothing, while its sibling is named for the NOT IN clause it feeds. I rename it `inBuilder` to mirror `notBuilder`. That puts each subquery's name next to the condition that uses it. I am not touching the SQL, the shared `map` parameters or the following position delete. A similar cleanup is happening in OrgUserDeleteQuery, where `selectBuilder1` becomes `orgUserBuilder`. The change is a pure local rename, so every other use of the variable, including the one inside the `.and(... IN ...)` call, must be updated too. No test needs to change. Existing tests that cover the clear-user-data delete should still pass, because the generated statements are identical.